The RabbitMQ listener only works with one weigher protocol. It takes whatever protocol bean Spring injects and force-casts it to the concrete Protocol100 class. If a different protocol implementation is configured, startup fails with a class cast error, so swapping weigher protocols means editing the listener. The listener should accept any protocol implementation through the shared interface. The weight request/response handling should stay exactly the same. While touching this, the setter parameter names and the reply-building code should be tidied.

The listener stores its protocol as a Protocol100 field. The autowired setter receives a ProtocolInterface and casts it down with (Protocol100) protocolI. The weight handler only calls getWeight(jsonContent) on it and gets back a JSONObject. That call is probably declared on ProtocolInterface, but I still need to confirm it is there with the same signature and return type. If it is, the cast adds nothing and only ties the listener to one implementation. Any other bean would throw ClassCastException while the context is wiring. I'll type the field as ProtocolInterface, assign the injected bean directly, and drop the Protocol100 import. Another option is to keep a concrete type and add a qualifier, but that still hard-codes the choice in the listener.

One thing to check is how many ProtocolInterface beans can exist at once. With several and no @Primary or conditional registration, injection becomes ambiguous. That is a configuration concern, though, not something the listener should settle. Separately, I'll rename the setter parameters to protocolInterface and weightService to match the fields. I'll use the imported JSONObject instead of the fully qualified org.json.JSONObject, assuming the import is the same class. I'll also build and return the reply Message in one expression, with the same body bytes. A test should wire in a protocol mock that is not Protocol100. It should check that the listener accepts it and that the returned message body equals the mock's getWeight result as a string.